When a code is recognised, the scan screen puts the whole camera frame into the result Intent before it closes. A full frame is too large for the Binder transaction limit, so returning the result can fail and the caller never gets the scanned content. The caller should still receive the decoded content plus a smaller preview image, and the class doc should say the image is reduced.

At the moment `handleDecode` puts `codedContent` and then the raw `codedBitmap` into the Intent, calls `setResult(RESULT_OK, intent)` and finishes. That bitmap is the camera frame the decode came from. At camera resolution it probably runs to several megabytes, which is more than Binder can carry. So the result delivery fails, and because the decoded text rides in the same Intent, it is lost too.

I plan to downscale inside `handleDecode`, just before the bitmap goes into the Intent. The scale factor is 256 divided by the longer side. I only call `createScaledBitmap`, with filtering on, when that factor is below 1, so small frames pass through untouched and nothing is ever enlarged. Each dimension is rounded and clamped to at least 1, so a very thin frame cannot produce a zero width or height.

I prefer this to dropping the bitmap, because callers still read `DECODED_BITMAP_KEY`. It also needs no file or URI hand-off. The class Javadoc needs to say the returned image is reduced. Callers that expect a full-resolution image probably need a look.

A test should check these cases:
- A large frame comes back with a long side of 256 and its aspect ratio preserved.
- A small frame comes back at its original size.
- The content string is returned unchanged.